The settings tests carry their own private routine for getting into the settings screen: log user 7 in, start the app, wait for the main screen's side menu, tap "设置", then build the settings activity from the started intent. Other tests that need the settings screen would have to copy that routine, and navigation steps are already being duplicated across test classes. I want opening the settings screen to be a shared, reusable test step, so every test reaches it the same way. That way a change to the login or menu flow only needs fixing once. Test behaviour must stay the same.

Right now `MoreSetActivityTest` has a private static `openSettings(FanBackend)`. It saves a login for user "7" with "101" through `AppTestSupport.saveLogin` and calls `AppTestSupport.startApp()`. It then builds `MainTabActivity` with Robolectric and settles until `menuFragment.getView()` is non-null. Next it clicks the "设置" row via `ChatActivityTest.clickRow` and builds `MoreSetActivity` from the next started activity. All three tests call it: clearing cache, logout and the share grid. Because it is private, no other class can reuse it. I am already pulling navigation into shared helpers elsewhere, for example the photo-tab route that `SingleImageActivityTest` will take through `ReaderActivityTest.fromPhotoTab`, so settings should follow the same pattern.

I'll move the routine unchanged into a small shared helper, `Settings.open(backend)`, in the test package, and have the three tests call it. I considered making `openSettings` package-visible and leaving it on the test class, the way `ChatActivityTest.clickRow` is reached today. But a dedicated helper named after the screen reads better at call sites and doesn't tie other tests to this test class. The body stays identical: same user id, same menu label, same settle condition. This matters because `logoutEndsTheSession` waits for the "user_7" push topic, which depends on that login being user 7.

In this file, the `Robolectric` import is no longer used and goes. `Callable`, `shadowOf` and `RuntimeEnvironment` are still needed by the logout test and by `shareApp`, so they stay. I still need to check whether the `MainTabActivity` import becomes unused once the helper is gone. The new helper will need the imports the old method used, and its dependency on `ChatActivityTest.clickRow` moves with it.

This is a pure refactor, so the three existing tests are the check. They should still reach a `MoreSetActivity` with user 7 logged in. The cache, push-topic, version and share-grid assertions should pass exactly as before. If any of them changes behaviour, the helper has drifted from the original routine.